The waveform view and the sound file class expose fields and a factory method with single-letter names like m, n, q, j, t, u, p, r, and a(...). This makes the clipping screen and its tests hard to read and maintain. Give these members descriptive names without changing behaviour.

Right now ClippingActivity reaches into its wave view through opaque single letters. The decoded sound lives in m, its frame count in n, the cached bar heights in q, the time-label paint in j, the sample rate in t, samples per frame in u, the per-zoom pixels-per-frame table in p, and the zoom index in r. The file is loaded with SoundFile.a. The arithmetic in the play-limit and updateProgress code mixes these, so reading it means decoding every letter. I'm renaming them to soundFile, numFrames, barHeights, timeLabelPaint, sampleRate, samplesPerFrame, pixelsPerFrame, zoomLevel and create, and leaving all expressions and rounding exactly as they are. Adding accessors instead would touch more code for no gain, because the activity and the test already use the fields directly.

The test references the old names too. Its wait condition checks that the sound file is loaded. It also asserts the frame count, 8 * 8000 / 1024 + 1, so both places need the new names. Keeping that assertion unchanged gives evidence that the rename is purely mechanical. Any other callers of these fields probably need the same update.